In the chapter screens, pressing the previous or next chapter button, or Back, opens the target screen but leaves the current chapter in the back stack. Old chapters pile up, and Back walks through stale screens. Each navigation should replace the current chapter screen instead.

Right now ApocalipseCap20Activity's previous and next button listeners start ApocalipseCap19Activity or ApocalipseCap21Activity with an intent and stop there. onBackPressed shuts down the three TTS managers and starts ApocalipseActivity without calling super. Its own comment says the activity remains in the back stack. Every chapter hop therefore pushes another instance. A reader paging through many chapters builds a deep stack, and each Back press from the book list lands on an old chapter screen.

I want to keep the explicit navigation to the book list rather than switch to super.onBackPressed(). The intended destination is the chapter index, not whatever happens to sit below in the stack. So I'll call finish() right after each startActivity: in both button listeners and in onBackPressed. I'll update the comment in onBackPressed to match. The same pattern applies across the other chapter activities, like OseiasCap6, EzequielCap15 and MarcosCap16, so they get the identical edit.

A test should check two things. After a next, previous or Back action, the original activity is finishing. Pressing Back from the book list should not return to a chapter screen.